In the Paffrathschale fertilization calculator, an input that fails to parse leaves the result field showing the old result. The user then reads an outdated number as if it belonged to the current input. When the input is invalid, the result should be empty.

Right now `berechnen()` wraps all of its parsing and arithmetic in one try block. The catch only calls `e.printStackTrace()`. Any parse error, such as an empty field or text like "1,2,3", therefore leaves `tvErgebnis` unchanged. The comments even say the previous text stays on screen. Since the calculation probably reruns as inputs change, the user can easily end up with a stale result next to invalid input, and nothing tells them it is stale.

The smallest fix is to call `tvErgebnis.setText("")` in the catch block, before logging. I'll keep the logging. I'll also update both comments so they describe the new behaviour. One alternative is to show an error message. Clearing the field is simpler, though, and it doesn't change the layout or add strings. The text colour is only set on the success path, so after clearing there is just an empty field.

A test should enter a valid value, then an invalid one such as an empty field, and check that `tvErgebnis` is empty.